The feedback screen's image compression callback implements an interface whose name, j_2, is opaque. Readers cannot tell it is the Luban compression listener. It should implement that listener under its real name so the code reads clearly and matches the rest of the project.

ImageCompressCallback, which EFanShopFeedBackActivity uses, declares that it implements j_2, imported from o.a.a. Its class comment says it turns the compressed file into a data URI and uploads it, and that start and errors are ignored. That fits Luban's OnCompressListener in top.zibin.luban, but the name gives no hint of it. The avatar-upload ImageCompressCallback has the same import and is getting the same rename. The Fragment and FragmentTransaction types elsewhere are also being moved to their support-library names, so this class belongs to the same cleanup.

The fix is to swap the import and the implements clause and leave the body alone. That only holds if the overridden method names and signatures really match OnCompressListener. If they still use short opaque names, the class will not compile, so I still need to check the method bodies. Nothing in behaviour should change. A test only needs to confirm that this callback still compiles and that a successful compression still leads to an upload.